On the svip recharge flow, the user types an amount and taps confirm, and a pay-way screen opens. Picking Alipay or WeChat there does nothing: no order is placed and no payment starts, so nobody can recharge. Choosing a way should place a recharge order for the typed amount with that pay type and start the payment. Errors should show up as a toast.

PayWayActivity today only toggles `isAli` in its click handler. It never creates its presenter and never registers with EventBus, so its `@Subscribe` method never fires. `onSuccess` and `onFailure` are empty. PayPresenter's `postData()` takes no arguments and posts an empty body to mall/orderGoods/list, which is unrelated to recharging. svip/PayActivity also starts PayWayActivity without passing the amount, so the pay-way screen has no idea how much to charge.

I'll make the presenter place the same order me/PayActivity places: xyb/xybOrder/add with `payType` (1 Alipay, 2 WeChat) and `money`. This means changing the contract signature. PayActivity passes the trimmed text as a "money" extra. In `onCreate`, PayWayActivity creates the presenter and registers with EventBus, and it unregisters in `onDestroy`. The click calls `postData`. `onSuccess` routes into the existing `getPayInfoSuccess`, and `onFailure` shows a toast. I'll leave amount validation, such as rejecting "0", to the server's message rather than duplicating it here.

The test should pin down several things:
- A failed Alipay payment toasts "支付失败".
- A cancelled WeChat payment finishes the screen.
- Both orders are recorded as 30.00 and unpaid.
- A zero amount surfaces "请输入正确的充值金额".